The survey callback that the adapter uses to hand answers back to SurveyActivity has a misspelled name, "submt", and the class comments repeat the typo. It should be spelled "submit" everywhere so the API reads correctly and can be found by searching.

Today the surveyCommunicator interface nested in SurveyAdapter declares submt(List<PageDataList>). The adapter's btnSubmit click listener calls communicator.submt(questionList), and SurveyActivity overrides submt to show the progress bar and build a SurveyQuestions request from the answers. The doc comments on both classes also say "submt". This is only a misspelled name. Behaviour is fine, but the name is hard to grep for and looks like a mistake. I could keep the old name as a deprecated default method that forwards to the new one. That buys nothing unless other code implements the interface, so a plain rename is cleaner.

The rename has to reach the interface declaration, the call in the click listener and SurveyActivity's @Override together, or the build breaks. Any other implementer or caller of surveyCommunicator probably needs the same edit, so I should search the project for "submt". A successful compile is the main check. A test could verify that tapping submit still calls submit with the current question list.